There is no way to edit a marker in the context of the map it belongs to. The only registered marker edit route takes just a marker id, so a map-scoped marker edit has nowhere to go. I want that operation available so the app can update a marker under a given map.

Right now the endpoint table registers MARKER_BULK_ADD and MARKER_EDIT_MARKER, the latter at "v3/marker/%s" with a single id. A map-scoped edit needs both the map id and the marker id. Reusing MARKER_EDIT_MARKER would lose the map, and changing its path would break its existing callers. So I register a separate MARKER_EDIT entry on Server.Type.API at "v3/map/%s/marker/%s". It should line up with the MARKER_DELETE path, and I still need to confirm that MARKER_DELETE really uses that form. I keep version 1 to match MARKER_EDIT_MARKER and the trailing 36 to match the neighbouring marker entries. What the 36 means is unclear to me, so I copy it and leave it alone.

The argument order matters: map id first, then marker id. Swapping them would still format fine but would hit the wrong resource. I still need to check whether the MARKER_EDIT enum constant exists and whether callers pass both ids. A test should resolve this endpoint with a sample map id and marker id and assert the resulting path and server type.